Three header icon buttons on this screen, "back to goals", "notifications" and "close", read their vectors from RecordsComponents under the names backIcon, notificationsIcon and closeIcon. Those references need to point at the lazily held vectors that RecordsComponents actually provides for these icons. Otherwise the screen fails to build or draws the wrong icon. Each button should keep its Persian content description, its 20-unit size and its current tint. Only the source of the vector changes, so accessibility labels and appearance stay as they are.

Each of the three ScreenLambda branches does the same thing. It checks the composer skip flag, and if drawing is needed, calls IconKt.b with an ImageVector taken from a RecordsComponents lazy via getValue, a content description, and SizeKt.k(e1.o_2.a, 20). The back icon passes 0L as its color with flags 432 and 8. The notifications and close icons pass the theme color read through composer.l(p0.p0_2.a).s with flags 432 and 0. In every case the only problem is the field name used to reach the vector. The icon-named fields don't match the holders RecordsComponents exposes for these vectors, so the screen is probably reading the wrong lazy or one that isn't there.

Elsewhere, the same kind of naming mismatch is handled by adding alias fields that point at an existing singleton, as ComponentsKt and SettingsWidgets do. I could add backIcon, notificationsIcon and closeIcon to RecordsComponents as aliases. But these are three call sites in one class, so I'd rather point them straight at previewStateM, previewStateAB and previewStateAC than add another layer of names. I still need to confirm that those three lazies really hold the back, notifications and close vectors. I also need to check that each resolves to an ImageVector, because the cast happens at getValue.

Nothing else in these branches should change: the descriptions, the size, the tints, the flags, and the composer.S() skip path all stay as they are. A test should render each button and check two things. First, that the drawn vector and the content description match. Second, that the back icon keeps the default tint while the other two use the theme color.